The splash screen's startup use case and its repository have misleading names. They are called a "local sync" use case and a "cache" repository, and the splash activity's field is called a link use case. In fact the splash screen only counts app opens for the app-review prompt, and the repository is backed by the app-review data source. Rename them to say what they actually do, with no change in behaviour, so readers stop looking for sync or dynamic-link logic that isn't there.

Today UseCaseModule builds a LocalSyncUseCase from a CacheRepository and an AuthRepositoryContract. RepositoryModule backs that CacheRepository with an AppDataRepository wrapping a new AppReviewLocalDataSource. SplashActivity holds the use case in a field named linkUseCase and calls sync() on it. Its failure handler is onDynamicLinkError, yet all that handler does is navigate to main. The names describe sync and deep links, but the data underneath is app-review bookkeeping. I'm renaming the types to AppReviewUseCase and AppReviewRepository, and the method to countAppOpen. I'm not splitting or reworking anything, because the wiring itself is correct.

Renaming the types touches every place that names them. That includes the provider method in UseCaseModule, the RepositoryModule return type, LocalRepositoryFactory's generic type, and the renamed factory class. It also includes the provider fields in DaggerAppComponent, SplashInjector's parameter, and the public field it assigns directly, which has to stay public. I'm leaving the provider method name provideLocalRepository as it is. The use-case and repository classes themselves probably change in files I haven't reviewed yet. A test should pin down that the splash still calls the counting method once and navigates to main whether it succeeds or fails.